The recipe detail screen shows stale or wrong content when its view holder is rebound to another recipe. The "new" tag stays hidden once a non-new recipe has hidden it. Tag chips pile up from earlier binds. The full tag group and the "..." overlay can both end up in the wrong visibility state. Repeated direction texts all get the step number of their first occurrence. A recipe with no tags crashes the screen. A single tag wider than a row has nowhere to go. Each bind should show exactly the current recipe's data, with steps numbered by position.

This is a RecyclerView.ViewHolder, so the same view objects get bound more than once, and every branch has to set state explicitly. Today parts of the bind code only ever hide things. For the "new" badge, the non-new branch sets fragmentRecipeDetailTag to GONE, but the new branch only sets the text. If a holder first shows a non-new recipe and then a new one, the badge stays invisible. The tag area has the same problem. The two-or-fewer-lines branch hides the overlay and shows the full group. The other branch only calls buildTagOverlay and never flips visibility back, so which group shows depends on what the holder showed before. I'll set both visibilities in both branches: full group visible when there are two lines or fewer, overlay visible otherwise.

Tags also build up across binds. Nothing clears fragmentRecipeDetailTagGroup or fragmentRecipeDetailTagGroupOverlay before buildTagView runs, so old rows stay in place. I'll call removeAllViews on both right before building, next to the existing comment about building the full group first. The directions section already calls removeAllViews on fragmentRecipeDetailDirections, so clearing the tag containers the same way fits the file. I still need to check whether buildTagOverlay adds to the overlay container in a way that assumes it starts empty. Clearing it up front should be harmless either way.

Direction numbering uses indexOf(directionString) + 1, which looks the step up by its text. The existing comment admits this gives duplicates the index of their first match. It also walks the list once per step, which is quadratic, though that matters little. A counter that counts up as the loop runs fixes both problems. I'll keep the for-each loop and add a local counter rather than switch to an indexed loop, because the body only needs the number and the string.

In buildTagView the loop reads recipe.getTags().size() with no null check. A recipe without tags probably returns null there, and the screen crashes. Returning a line count of 0 sends the caller down the "two or less" path, which shows the now-empty full group and hides the overlay. That is a sensible result. The fit check is the subtle part. A tag is placed only if lineMaxWidth minus widthSoFar is at least the tag width plus its right margin. A tag wider than lineMaxWidth never fits, even on a fresh row. The else branch then starts another row, probably over and over or leaving the tag out. Allowing a tag whenever the current row has no children guarantees progress. The tag may overflow or get clipped, but it shows up once and the rows stay finite. I need to confirm that ll is always assigned before this check on the first pass, so that getChildCount is safe to call.

The overlay builder probably has a similar fit check. I should look at it, though I'm keeping this change to the paths that break on rebind or crash.

Tests should bind one holder twice: new then non-new and back, and many tags then few. After each bind, assert the badge visibility, the child counts of both tag containers, and which group is visible. Directions with identical text should get badges numbered 1, 2, 3 in order. A recipe with null tags should bind without throwing. A single oversized tag should produce exactly one row that holds it.